Tapping a meta page in the doodle widget opens the Doodle editor, but not on the tapped doodle. The launch intent sends an empty edit path and open mode 0, and it drops the page's background. The tap should open that doodle in edit mode with its background. There is a second problem. When a contents id has no segment after the underscore, `getItemId` can crash. When that segment is not a number, it falls back to the current time, so the same item gets a different id on every call. Item ids should stay the same across calls and never throw.

Right now `getDoodleLaunchIntent` takes a file path but only logs it. The extras bundle gets an empty "editFilePath", an empty "imgFilePath", "openMode" 0, "from" 0 and "displayType" 1. So the editor starts with nothing to open. The caller, the meta-file branch, holds `file.getPath()` and the surrounding `content`, which has a background. I'll add a background parameter and pass `content.getBackground()` from that branch. The bundle will then carry the real path, `Constant.OPENMODE_EDIT` in place of the bare 0, and a "background" string. I'm using the shared constant rather than writing 1 or another literal so the widget and the editor can't drift apart. The editor side still needs a look to confirm it reads a "background" extra under that exact key.

In `getItemId`, splitting on "_" and indexing [1] throws ArrayIndexOutOfBoundsException when the id has no underscore. Only NumberFormatException is caught today. The fallback, `System.currentTimeMillis()`, changes from call to call, which is likely to upset the adapter if stable ids are reported. I'll catch both exceptions and use the contents id's `hashCode()` instead. That is deterministic for the same id. Collisions with a real parsed number are possible but unlikely, and the time-based fallback was never stable anyway. The comment needs updating to say "missing or not numeric" and to name the hash fallback.

The widget test already clicks the edit view and checks the action and displayType. It should also check that "openMode" equals `Constant.OPENMODE_EDIT`. It should check that "editFilePath" is the fixture's doodle_1.doo path under the temp root. It should check that "background" equals the string form of the pink background constant the fixture uses. A test for an id without an underscore would pin down the getItemId fix too.